The templates list screen still reacts to results from the field-set screen. On success it shows a success screen and jumps to the home tab; on failure it reopens that screen or closes the list. That flow depends on classes the project probably no longer provides, so the screen likely doesn't compile. The screen should build again and ignore activity results, keeping the rest of its behaviour.

Today `startActivityLauncher` switches on the result code. On `FieldSetActivity.RESULT_SUCCESS` it calls `handleSuccessCloseFieldsetScreen`, which asks the root bottom-navigation fragment to show the successful screen. After a 2000 ms delay it pops this fragment and selects `NAV_TAB_HOME` with `wasClick = false`. On `RESULT_FAIL` it reads `MokaHelper.INTENT_MOKA_RESULT` from the returned intent. A non-null value relaunches `FieldSetActivity` with `FieldSetData(templatesTitle = null)`; otherwise it just pops the back stack. All of this hangs on `FieldSetActivity`, `FieldSetData` and `MokaHelper`, which probably aren't available anymore. Nearby files are dropping similar dead references, such as `NewCardPdfFragment` and the nonexistent `DialogCallback` kind 7.

I'll remove both branches and both helper functions, but keep the launcher with an empty `else` branch. Anything else in the fragment that launches through it then still compiles and simply gets no reaction. Stubbing the missing classes would invent behaviour nobody specified, so I won't. The helpers are public, so I still need to check that nothing else calls them. Imports such as `Handler`, `Looper`, `Intent`, `ViewUtils` and `AppConfigManager` may become unused. A test should pin down that the screen builds, and that any result from the launcher leaves this fragment on the back stack with no tab switch.